The view binding class for the main fragment keeps one View field for each of the nine category tiles: banks, foods, entertainment, hotels, shopping, cars, travel, health and others. Those fields have meaningless numeric names such as view2131296335. Nobody reading or reviewing the class can tell which field belongs to which tile without looking up the findRequiredView call that sets it. A mismatched pair in the unbind section is also easy to miss. The fields should be named after the layouts they hold. How the binding behaves must not change. The place details binding has the same problem with its two phone views.

Right now the constructor of MainFragment_ViewBinding looks up nine views with Utils.findRequiredView. They are R.id.banks_layout, foods_layout, entertainment_layout, hotels_layout, shopping_layout, cars_layout, travel_layout, health_layout and others_layout. Each lookup stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment. unbind then goes through those fields in the same order, clears each listener and nulls each field. The logic is fine. The trouble is that the fields are called things like view2131296335 and view2131296394, so the only link between a field and its layout is the line where it is assigned. To check that unbind really detaches the listener from the health tile, I have to match digit strings by eye.

I want to name each field after the layout id it holds: banksLayout, foodsLayout, entertainmentLayout, hotelsLayout, shoppingLayout, carsLayout, travelLayout, healthLayout and othersLayout. Each name comes straight from the R.id constant passed to findRequiredView, which makes every assignment and its unbind pair obvious. I thought about going further, for example collecting the nine views into an array and looping in unbind. That would change the shape of the class and break its close match with the PlaceDetailsFragment binding, which is written in the same explicit style. A plain rename keeps the risk at zero.

The fields are private and only touched inside this class, so the rename stays inside the file. Each old name appears four times, in the declaration, the constructor assignment and unbind (once for setOnClickListener(null) and once for the null assignment). I have to hit every occurrence and keep each new name attached to the right id. Swapping two names would still compile but would leave the code misleading. I will keep the declaration order and the unbind order as they are, so the layout of the class does not move. The comments about the debouncing listener and about detaching listeners stay true after the rename. The local variable named view keeps its name, because none of the new field names clash with it.

PlaceDetailsFragment_ViewBinding has the same problem. Its two fields, view7f0900c9 and view7f0900a1, hold the phone_number_textview and international_phone_textview views, and both call callClick. Those become phoneNumberView and interPhoneView, which follow the target's fields phoneNumberTextView and interPhoneTextView. I chose not to reuse the TextView names themselves to avoid any confusion with the target's fields. Doing both classes together keeps the naming consistent across the two bindings.

If ButterKnife's annotation processor regenerates these classes during the build, the names would probably revert. I need to check how these binding classes are produced in this project before relying on the rename.

There is no behaviour change to test. A useful check is a test that inflates the main fragment, clicks each of the nine tiles and confirms the fragment gets the matching click. It should then call unbind and confirm that each view's click listener is gone, so no tile keeps a reference to the fragment. The same check applies to both phone views in the details fragment. Beyond that, the build compiling and the existing tests passing is enough.